Several repository, store and use-case types import RxJava's Flowable, and in places Single, under unclear aliases such as h_2 and t_2. Signatures like getIds() are hard to read and to search for. They should use the real type names, with no change in behavior.

In FavoriteProgramIdsRepositoryImplementation, Flowable is imported as h_2, and getIds() is declared to return h_2<Outcome<List<Int>>>. The FavoriteProgramIdsRepository interface uses the same alias, and so do several use cases and store interfaces. NewsCollectionUseCase also imports Single as t_2. The alias name is unclear and says nothing about the type. Anyone reading a signature has to scroll up to the import to learn it is a Flowable, and a search for Flowable misses these sites. The aliases do not avoid any name clash, so I can just import the types under their own names.

This only renames the import, so the type stays identical and the override of the interface method still matches. I have to change the interface and its implementations together so they read the same. Calls through the alias, such as h_2.just and h_2.combineLatest, become Flowable.just and Flowable.combineLatest. Any remaining h_2 or t_2 use would stop compiling, so a successful build is the check. No new test is needed, because getIds() keeps the same Success and Error mapping.